In the border layout manager, several names say the wrong thing. The public methods that remove an element and report its constraint call their argument `container`, though it is a child element being looked up, not the parent container. The private helper that sizes the east and west children is called `placeRow`, though those children form columns down the sides, and its parameter is also called `container`. Readers of the code and of the generated docs are misled. I want names that match what each value is, with layout behaviour exactly as it is now.

At present `removeLayoutComponent(Element container)` compares its argument by identity against the center, north, south, east and west slots and clears the matching one. If the element is in none of them, nothing happens. `getLayoutConstraints(Element container)` does the same comparisons and returns "Center", "North", "South" or "East", and falls through to "West" for anything else. In both, the argument is one of the layout's children, so calling it `container` is wrong. That matters most in a layout manager, where the word normally means the parent being laid out, which `layoutContainer` takes as its own argument.

The helper has the same problem and one more. Its javadoc says it sets the size and location of a component laid out at the west or east side. The body gives it its preferred width capped at `maxWidth`. It sets its height to the band between `northEdge` and `southEdge` minus the top and bottom margins, and sets its y to `northEdge` plus the top margin. The x position is left to the caller. So it fixes the element's vertical extent inside a side column, and nothing about a "row" fits. I am renaming it `sizeVertical`, since the vertical extent is what it decides. I considered a side-oriented name such as placing a side component, but "place" suggests it sets the full position, and it does not set x. The parameter becomes `component`, which matches the javadoc wording.

For the two public methods I am using `element`, since the parameter type is `Element` and the comments already say "the element to remove" and "the element whose constraint should be returned". The `@param` tags have to change with the parameters, or the javadoc will warn about parameters that do not exist. Renaming a Java parameter does not change the signature, and both methods are `final`, so callers and the base class contract are unaffected.

`sizeVertical` is private and static, so its only callers are in this class: the east and west branches of the layout pass, each calling it with `layoutWidth`, `southEdge` and `northEdge`. Both calls change along with the declaration. The argument order stays as it is, south edge before north edge. That order is easy to misread, so I keep the `@param` descriptions that say which edge is which. I am not touching the code around these calls: the right-aligned x for east, the RTL-aware margin for west, and the way `westEdge` moves forward.

Other layout managers have the same kind of naming problem. The stack layout uses opaque locals like `size1`, `se1` and `ey2` that I am also replacing with descriptive names. It makes sense to clean up these names together. Every comparison and arithmetic expression stays the same, only the names change.

Since nothing should behave differently, the tests should confirm that. Each of the five positions should map to its constraint string, and an element not in the layout should get "West". Removing a child should clear only its own slot, and removing an unknown element should change nothing. East and west children should get a height equal to the band between north and south minus their top and bottom margins, a y offset by their top margin, and a width that is their preferred width capped at the available width. If existing tests already cover these, they should pass unchanged, and if they don't, this rename is a good time to add them.